When the challenge screen is restored from saved state, for example after the process is killed, the points page and the challenge pager dialog stop working together. Discovering a challenge and closing the dialog should still record the challenge and update the points display, just as in a fresh session.

Today `onDestroy` in the points fragment calls `punkteModule.setChallengeListener(null)` whenever `punkteModule` is non-null. It keeps its `punkteModule` reference. `onViewCreated` registers with the module only while that reference is null. After recreation the order of teardown and setup can probably interleave. An old instance being destroyed would then wipe out the listener that a newer points page has already registered, and the module would stop calling back into the live page. I want the old fragment to detach only if it is still the registered listener. For that check I need a `getChallengeListener()` accessor on `PunkteModule`. I also want `onDestroy` to null `punkteModule`, so that a fragment shown again registers itself anew instead of skipping registration.

Clearing only on identity is simpler than trying to control destruction order. Fixing this alone is not enough, though. `TabbedFragment` needs its challenge list and a null-safe close listener when the framework recreates it. The restored pages hold copies of the challenges, so `onDiscover` must compare ids, not references. The test should restore the activity from a parcelled bundle, play a challenge, sight the beacon, and check that it is stored as completed. After closing the dialog, it should check that the points text reads "Punkte: 1 von 3".